The accounts test setup clears Navigator's 500 ms click guard itself, by reaching into a private field with reflection. That couples the test to Navigator's internals and copies logic other tests may also need. The reset should go through one shared test helper.

Right now the setUp of AccountsTest calls Host.server(), clears the UserSession and mounts external storage. It then zeroes Navigator's private static previousClickTime through java.lang.reflect.Field. The comment gives the reason: the 500 ms guard keeps the previous test's last start time while the clock restarts, so the first navigation in a new test can be swallowed. The fix works, but the reflection sits in the test class. A rename of the field would break it at runtime, not at compile time.

I want a call to Host.resetClickGuard() in its place, after the external storage line at the end of the same setUp, so the Navigator import can go. I still need to check that Host has this helper, or add it, and that it resets the same field to 0. Other test classes doing the same reset should probably use it too. A test should still confirm that the first navigation in each test is not blocked.